The project does not compile because view lookups all over the code refer to `R.ViewIds.<name>`. The generated Android resource class exposes view IDs under `R.id`, not `R.ViewIds`. This affects the MaterialFragment item-child click handler and many adapters, dialogs, fragments and the ButterKnife binder for FansFragment. Every reference needs to resolve against the real generated IDs so the app builds and each click or findViewById hits the intended view again.

In MaterialFragment, the `setOnItemChildClickListener` switch on `view.getId()` compares against `R.ViewIds.iv_material_moments`, `iv_material_wechat`, `ll_material_dowload`, `ll_material_favorite` and `tbr_material_item_product`. Android's build generates view identifiers as `R.id.*`, so `R.ViewIds` probably does not exist and these case labels cannot resolve. Case labels also need compile-time constants, so anything short of the real `R.id` fields would fail here anyway. I could add an alias class that re-exports the IDs, but library-module `R.id` fields are not final, so an alias would not work in switches. It would also just hide the mistake. The straightforward fix is to reference `R.id` directly everywhere.

The branch bodies stay as they are: the copy-to-clipboard calls, `shareMaterial` with -1 for Moments, the download loop and the favorite toggle. Only the constants they are keyed on change. The same rename has to happen in every other file that uses `R.ViewIds`: FansFragment's `@Bind` and its generated `FansFragment$$ViewBinder`, plus the adapters, popups, dialogs and NoticeMessageView. Otherwise the build still breaks. A project-wide search for `R.ViewIds` should come back empty afterwards. To verify, the module should compile, and tapping each material item control should trigger its matching action.